The course list screen can't paginate, show thumbnails, view counts or prices, or filter by subject. The course response model doesn't expose the server's page info, each course's logo, view count and current price, or the subject ID of the parent subjects. These fields are needed so the list can load more pages, render full course cards and filter courses by subject.

Today the course entity's inner bean holds only courseList and parentSubjectList. Each CourseListBean carries courseId, courseName and sellType. Each ParentSubjectListBean carries subjectName and a select flag. Gson fills only the fields that exist here, so page totals, logos, view counts, prices and subject IDs in the JSON are dropped. The new CourseFragment needs them. It compares currentPage against totalPageSize in onLoadMore, filters by a subjectId, and renders course cards. The banner entity is gaining a subjectId on its recommend items for the same filtering flow.

I'll add a nested PageBean holding totalPageSize and expose it through getPage(). I'll add logo, pageViewcount and currentPrice to CourseListBean, and subjectId to ParentSubjectListBean, each with a getter. The field names have to match the JSON keys exactly, including the odd casing of pageViewcount, because Gson maps by name. currentPrice is a double so fractional prices survive. A test should deserialize a sample response and check totalPageSize, each new course field, and subjectId. It should also check that a missing page object gives a null getPage(), which the fragment probably needs to guard against.